The train list's filter handling runs through one shared routine steered by a true/false argument that means "called after a search reply". The flag bends three rules at once: skipping entries with no parent name, and leaving the depart and arrive time filters alone when no range was chosen. Anyone reading the filter-screen result path or the search-reply path has to decode that argument to learn what their path does. Each path should state its own rules plainly where it runs, and users must see exactly the same filtering and filter-button state as now.

Today both places that apply filterInfo go through a private helper that takes afterReply. When the filter screen returns (request code 0), it is called with false. After parseTrainList in the search-reply handler, it is called with true. Inside, the flag decides whether entries with a null parent name are skipped. It also decides whether the depart and arrive time filters are applied when their joined string is empty. The rest is shared: the per-entry train type calls, the comma-joined time strings, and the button update at the end.

The trouble is readability, not behaviour. The flag's effects sit in three places inside the helper, and the doc comment has to explain them in prose. At each call site a bare true or false says nothing. The two callers really have different contracts. After the filter screen, the user's selection is authoritative, so an empty time list has to clear the time filter. After a reply, the stored selection is re-applied to fresh data, and missing pieces should leave things as they are. I want each site to show its own contract directly, so I'll write the loop and the button logic out in both places and drop the helper.

The other way the code suggests is to keep the helper and split the flag into separate parameters, or add two thin wrappers. That keeps one loop, but the reader still has to jump to the helper and keep the branches in mind. The body is short: one loop over getChildDataInfos, two applies, and a button toggle. Duplicating it costs little and makes each handler self-contained. I accept that a later change to the joining rule must now be made twice.

I'll keep the semantics identical. In the filter-screen path, applyDepartTimeFilter and applyArriveTimeFilter are always called, even with an empty string, so clearing a range in the filter screen still clears it. In the reply path, null parent names are skipped, and each time filter is applied only when its string has length greater than 0. The trailing-comma joining stays: "a,b," splits into two names, and the comment about that moves with the code to the filter-screen site. All chosen ranges still go in one call per direction, because one call per name would keep only the last range. In both paths, a selection with size 0 or less sets filterMode to 0 and calls updateFilterButton. Otherwise the text turns railway_filter_red and the icon becomes ic_shaixuan. The filter-screen path still calls getParentName().equals without a null check, exactly as the helper did with afterReply false. I'm keeping that as it is here and will look at it separately rather than change behaviour quietly.

Nothing else in this file needs to change. refreshTrainList still follows in both places, and the request code 1234 branch is untouched. The base activities are changing in the same round: toastDialog.setCallback moves from onCreate into the request path. That does not touch this filtering logic.

Tests should pin down both contracts. From the filter screen, an empty selection resets filterMode to 0 and updates the button, and empty time strings still reach both time filters. Two chosen depart ranges should both stay active, not just the last one. After a reply, a stored selection with no time entries should leave existing time filters alone. An entry with a null parent name should be skipped without a crash, and a non-empty selection should show the red text and the ic_shaixuan icon.